Several activities and dialogs still wrap their findViewById calls in explicit casts such as (TextView) or (RelativeLayout). With the generic findViewById these casts are redundant and draw lint warnings. They should go everywhere so view lookups read cleanly and behave the same.

In RideFinishActivity the setup code casts findViewById results to TextView for tvRedPackage and to RelativeLayout for layoutRedPacakge. Since findViewById returns a generic T inferred from the assignment target, these casts do nothing but add noise and trigger redundant-cast warnings. The same pattern is probably present in CloseAccountByBluetoothActivity, GiftDialog and LockingActivity, so I am fixing them in one sweep rather than file by file. I considered adding view binding or a helper lookup method, but both are larger than this cleanup needs.

Dropping a cast keeps the runtime check. A ClassCastException would still be raised at the assignment if the layout held the wrong type, so behaviour does not change. I keep the ordering and the comment about assigning layoutRedPacakge before getRideFinishInfo. In Dialog, findViewById is also generic, which is probably why GiftDialog compiles the same way, though that is worth confirming against the compile SDK. A build with no new warnings and a quick launch of each screen should be enough to check it.